Several single definitions in this DI factory (MediaCache, VideoComponent, EmojiMatcher, ShortcutMatcher, LocationDrawableProvider, WarningViewItem) get their Android Context through a helper on RankingScreens. RankingScreens is a dashboard UI class, so the dependency-injection wiring depends on an unrelated screen class for something the DI framework already provides. These definitions should take the application Context straight from Koin, the same way the sibling definition files are being moved to Koin's own types. The CarrierQualifiers import also points at a package path that needs updating. Nothing should change in what gets built or when.

Today every context-taking case in this factory calls RankingScreens.resolveContext(scope) and passes the result as the first constructor argument. That covers VideoComponent, MediaCache, EmojiMatcher, LocationDrawableProvider, WarningViewItem and ShortcutMatcher. A comment in the MediaCache case says outright that this helper feeds every context-taking definition in the file. Everything else in these cases comes from typed scope.get lookups: StreamUrlProvider, MediaCache, Cleanable, LastLocationStore, DrawableResolver and ServerSettings.

The trouble is where the Context comes from. These are DI definitions running against a Koin Scope, yet they go through a dashboard UI class to reach the Context. The sibling files are being moved onto org.koin.core.scope.Scope and ParametersHolder, and they are dropping their own RankingScreens.resolveContext calls in favour of Koin's androidContext. Once they do, this file would be the odd one out.

I'll call ModuleExtKt.androidContext(scope) in each of these cases. That is the library's own accessor for the Context registered when Koin starts. I also considered resolving Context by type with scope.get(Context.class), since ServiceDefinition's WaypointsState does that and ModuleDefinition2's default branch reportedly does too. I'd rather use androidContext. It states the intent, and if Koin was started without a Context it fails with a specific error instead of a generic missing-definition error. It also matches what the other files are switching to, so the whole module ends up with one pattern rather than a third.

The edge cases need a look before I trust the swap. First, I need to confirm what RankingScreens.resolveContext actually returns. If it does more than hand back Koin's registered Context, for example if it unwraps to the application context or picks something else, then androidContext could give these objects a different Context, which matters for themed resources in LocationDrawableProvider or WarningViewItem. Second, androidContext throws if startKoin never called androidContext(...). I should check that app startup and any test harness register one. The single semantics do not change, so the comment about VideoComponent and StreamUrlProvider sharing one MediaCache stays true. The EmojiMatcher and ShortcutMatcher cases still read their Companion before construction, and I leave that as is.

Other edits come along with this. The file needs the ModuleExtKt import. The CarrierQualifiers import moves from app.qualifiers to qualifiers, and I should check that its uses here still compile against the new location. The RankingScreens import stays in this file for now. I should check whether anything else here still uses it, and remove it if not, as the other files do. The sibling factories need the same treatment, and resolveContext may end up with no callers, which deserves a follow-up look.

A test should start Koin with a known test Application as androidContext and resolve MediaCache, VideoComponent, EmojiMatcher, ShortcutMatcher, LocationDrawableProvider and WarningViewItem. It should check that each receives that Context. It should also check that the MediaCache inside VideoComponent is the same instance StreamUrlProvider holds. A second test should start Koin without androidContext and confirm that resolving MediaCache fails clearly rather than quietly building with a wrong Context. A module-wide check would catch any definition still reaching for the old helper.